When the person picker is opened with a phone or email input enabled, the input box never appears. The branch that configures the input's hint hides the whole layout instead. The screen can also crash when the keyboard is hidden while nothing has focus, or when no selected-person list can be found. All three should behave sensibly.

In the visibility block, the branch with the member-list handling never sets `phoneEmailLayout`. The `else` branch, which is where the hint is chosen (one hint if only one of the two inputs is enabled, otherwise the layout's own hint), sets it to GONE. So the input is hidden exactly when it is wanted. I move the GONE into the first branch and make the `else` set VISIBLE, leaving the hint logic unchanged. A test should open the screen with `FLAG_EMAIL_INPUT | FLAG_GROUP` and check two things: the layout is VISIBLE, and `phoneOrEmailEdit` shows the email hint.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when a click such as the group entry fires before any view has focus, so I guard it. I don't swap in a fixed view's token, because only the focused window matters. In the result handling, `personList` can still be null after the cache fallback, so `personList.size()` needs a null check first. The existing later null check already covers the remainder. A test that clicks the group entry and expects the group picker to start should probably exercise the keyboard path.